Tapping the "0" key on the keypad dialog behaves differently from every other digit key. Its input is handled off the main thread, so the entered amount can update late or out of order next to other keys. The "0" key should behave exactly like the other digit keys.

In KeypadDialog, each keypad button's clicks() stream maps straight to viewModel.keypad.appendDigits on the thread that emits the click, which for view click streams is normally the main thread. The keypad0 subscription is the one exception: it inserts observeOn(AppSchedulers.io()) before the map. So appending "0" runs on an io worker while "00", "1", "2" and the rest run on the main thread. That probably lets the keypad's state be touched from two threads. A fast tap sequence such as "1", "0", "2" could then append out of order, and anything the append triggers downstream would run off the main thread.

I'll remove the observeOn so keypad0 matches its siblings. I'm not adding a shared scheduler to every key, because the rest of the keypad already works on the calling thread. Whether appendDigits itself is meant to be main-thread-only still needs a look. A test should tap a mixed run of digits including "0" and check that the resulting value keeps the tap order.